The page-edit actions for rotating and moving pages use unclear helpers for their argument checks and for the value they return. They call `l4.i.e` and `l4.i.d` and return `X3.n_2.a`, and nobody reading the code can tell what these mean. The same pattern appears in the other document actions and dispatch functions. I want these actions to use the standard Kotlin runtime null checks and to return the standard Kotlin unit value. Behaviour must stay the same, but the code should be readable and should match the rest of the app.

Today the `h` method of PageEditAction has two branches. Mode 0 rotates the page by `amount` and normalises the result into 0..359. Any other mode moves the page to `pageIndex + amount`, but only when that target is inside `0..getNumberOfPages()-1`, and it rebuilds the page order. Both branches first check the incoming PDDocument with `l4.i.e("it", document)`. The move branch also checks the result of `getPages()` with `l4.i.d("getPages(...)", pageTree)`. Both branches end with `return X3.n_2.a`. Those names tell a reader nothing. Judging from the argument order and the message strings, they are probably a parameter null check, an expression-value null check, and the unit singleton. The file header comment also names `X3.n_2.a`.

I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One thing needs care: the Intrinsics methods take (value, name), which is the reverse of the old helpers, so I have to swap the arguments at every call. I could keep the aliases and add comments to explain them, but the code already runs on the Kotlin runtime, so the real names are clearer. I also want to confirm that `X3.n_2.a` really is the unit instance before swapping it, because callers may compare the returned value. Everything else stays exactly as it is, including `Y3.k_2.E`, the rotation arithmetic and the bounds checks.

The same swap is needed in DocumentPageAction, DispatchFunction and AdDisplayTask. In AdDisplayTask, `l4.i.a` becomes `Intrinsics.areEqual`. Any other users of these helpers still need a search. For tests, I want a rotation of 0 with -90 to give 270, a rotation of 270 with +90 to give 0, moving index 1 by +2 in [A,B,C,D] to give [A,C,D,B], an out-of-range target to leave the document unchanged, and both modes to return `Unit.INSTANCE`.